Usage counts for the word suggester are saved only the first time. After the record store holds records, later saves write nothing, so the counts gathered in each new session are lost and suggestions never learn past the first run. Each save should replace the stored counts with the current session's counts. A failed save should not leave the store open.

Right now the save path opens `d.storeName` with create enabled and writes the 26 bucket records only when `getNumRecords()` is 0. Once a store exists, every later save skips the loop, so updated counts never reach persistent storage. If a `RecordStoreException` is thrown partway through, the catch only prints a message, and the opened store `r` is probably left open. The same pattern in LangDictionary.saveUsageCounts is being fixed the same way, and I want the two to match. I could overwrite records in place with `setRecord`, but that depends on record ids and order. Deleting the store first is simpler. I ignore the exception from `deleteRecordStore`, because the store may not exist yet.

One edge case remains. If the delete fails, for example because the store is still open somewhere, the empty check still guards the write, so the existing data stays untouched. In the catch I close `r` when it is non-null, so `r` has to start as null. I also follow the renames made elsewhere: the bucket field is now `buckets`, and entries are `ListItem` with the count in `flags`.

A test should save, change the counts, save again, reopen the store and check the second counts. It should also check that the store holds 26 records with the bucket index first in each.